The multi-edit dialog for PPCs has several faults. When the inference-tool registry returns fewer than four tools, opening the dialog fails and the window never gets laid out. When the registry is empty, clicking Change with the abstraction or action tool box ticked crashes. The abstraction box is ticked by default, so this happens on the first click. Ticking "can have null value" sets the publish flag instead of null-value permission. Setting an action rules file overwrites the abstraction rules file. Bulk edits should open with any number of tools, tolerate an empty registry, and write each value to its own field.

Right now the constructor calls setSelectedIndex(3) on both absInfComboBox and actInfComboBox right after jbInit(). That assumes the registry supplied at least four tools. With fewer, Swing throws IllegalArgumentException, the surrounding catch prints it, and pack() never runs. I'll clamp the index to Math.min(3, getItemCount() - 1) so the fourth tool is still chosen when it exists and the last tool otherwise. With an empty combo this gives -1, which setSelectedIndex accepts as "clear selection", so the dialog still opens and packs.

The empty case also breaks changeButton_actionPerformed. When absInfChBx is ticked, getSelectedItem() returns null and the cast result is dereferenced, which throws NullPointerException. The action combo has the same problem. I'll add a null check on the selected item to the condition itself, so an empty combo just leaves absInf/absInfId and actInf/actInfId unset. Another option is to disable the checkboxes when the combo is empty. That would change UI state in jbInit and would not cover a selection cleared later, so guarding at the point of use is simpler and closes both paths.

The two wrong field writes are in the method that applies changes to a PPC. canHaveNull is passed to setPublish, so ticking "can have null" silently changes publishing. It should go to setNullValuePossible. In the lump branch, actFlNm goes to setAbsRulesFile, which clobbers the abstraction file. It should go to setActRulesFile. The sibling MultiEdit elsewhere in the project has the same four bugs, and also uses Boolean.getBoolean, which reads a system property rather than parsing the string. It needs the same fixes so the two dialogs behave alike.

The test should set publish to true on the protocol, tick can-have-null and an action file name, and run the change. Then it should assert that the protocol's publish flag survives, that a part (temperature) now allows nulls, and that the treat lump's action rules file is "act.bsh" while its abstraction file is not. That also confirms the recursion into parts still carries the fixed fields. A separate check for an empty or short registry would be worth adding if the test fixture can supply one.